The private helper in ChatAddon that produces the `displayname` placeholder is called `toLegacy`, yet it returns plain text with all formatting and every § stripped. The misleading name invites wrong use and confusion. The method's name and the comment at its call site should say what it really returns.

In the variable map for chat formatting, `displayname` is filled from `p.displayName()` through a private method named `toLegacy`. That method calls `toPlain(c)` and then removes every "§". So the result is not a legacy string at all: it is a plain name with no color codes. Its own comment and the German note say the same thing. The name suggests the opposite, and someone reading the placeholder code could easily expect the display name's colors to survive.

I'm renaming it to `plainName`, which says what it returns, and updating the comment at the call site to match. I'm keeping the behavior the same rather than making it actually produce legacy output, because the comments make clear that dropping the inner formatting is intended. The method is private, so the one call here should be the only caller, though I'll still search the class for any other uses. Since behavior doesn't change, a test that checks a colored display name comes out plain should still pass.